VeltaRexActionHandler builds some of its flows by passing a trailing null to collector constructors that no longer take it. LoadingStateCollector, ResetStateCollector and LoadStateCollector now take only their real arguments, so these call sites no longer match. The handler needs to compile against the current constructors, and each action must still emit the same states.

Today the handler creates LoadingStateCollector for CreateVeltaRex and ResetStateCollector for DismissGuide with (state, null). It creates LoadStateCollector for DeleteVeltaRex with (state, this, action, null). The trailing null looks like a leftover continuation slot from an older lambda-style constructor. LoadingStateCollector is now a plain Kotlin class taking only the state and implementing suspend (FlowCollector<VeltaRexState>) -> Unit, so FlowKt.flow can take it directly. The extra argument no longer fits the constructor. The same cleanup is happening across other handlers, so I am dropping the null here rather than adding an overload that accepts and ignores it, which would just keep the dead parameter around.

Other call sites in this method still pass null, for example LoadVeltaRexFlowCollector for ActivatePrimaryVeltaRex. I should leave them alone unless their classes changed too, and that still needs a check. I also need to confirm that ResetStateCollector and LoadStateCollector really lost the parameter. A test should dispatch CreateVeltaRex and check that the emitted state has confirmDeleteVeltaRex set to ConfirmHidden.INSTANCE. It should also check that DismissGuide and DeleteVeltaRex emit what they did before.